Every end-to-end test class in the emulator suite carries its own copy of the same reflection helpers: reading the menu's screen state, waiting for it to change, choosing a main-menu entry, reading fields of the menu object, reading the saved stage results, and laying out a game text. MenusTest, UnlockCodesTest and QuickCatchTest each repeat them with small differences, so a fix in one copy does not reach the others. I want these helpers to live once in GameDriver, with each test calling the shared version and asserting exactly what it asserts now.

MenusTest currently defines a set of static helpers. screenState reads GameMenuScreen.screenState. waitScreenState polls it up to 40 times with 50 ms sleeps and then asserts the expected value. instanceField reads a declared instance field by reflection, and menuInt uses it on Game.menuScreen. chooseMain presses DOWN through the mainItems array until the entry under mainCursor matches the text id, asserts that match, presses MIDDLE and sleeps 300 ms. lockText calls GameCanvas.getShapeString(96). savedStageResults calls GameCanvas.readSaveData(0), reads a count, skips that many ints and reads that many bytes. UnlockCodesTest and QuickCatchTest have their own versions of most of these, and they also import DataInputStream, Field and Method only to support them.

The problem is duplication, not wrong behaviour. The knowledge of how the game lays out a save record, or how long to wait for a screen to settle, should sit in one place next to the other GameDriver accessors such as get, getInt, press and stage. I am moving the helpers into GameDriver as public statics and having all three test classes call them with the GameDriver prefix. I considered a shared base class that the tests extend, but GameDriver is already the static facade every test uses, so adding to it keeps the call style consistent.

One conflict needs handling. GameDriver already has a package-private static field(String className, String name) that returns a Field for a static member. The instance-field helper should be called field(Object owner, String name), which makes more sense than instanceField. Having both would give two overloads with different meanings, so I am renaming the static one to staticField and updating get and set to use it. Since it is not public, the rename probably only affects GameDriver itself, but I will search the test tree for other callers before relying on that.

For the lock text I want a general helper that takes a text id, since other tests will probably want other texts. The locked-game assertions then call it with 96. It has to go through getShapeString like lockText does, so that {P8} and {P9} are filled in. A raw text lookup would not fill them and the expected strings would stop matching. savedStageResults must keep the same record layout: a count, that many ints, then the stage bytes. chooseMain must keep its trailing 300 ms sleep, because the assertions right after it read screenState straight away.

MenusTest keeps the helpers that only it uses: help, info, optionInt, itemInt, chooseOption, tryPlaceSlot and stageResult. optionInt, itemInt and chooseOption switch to the shared field helper. Once the moved helpers are gone, the DataInputStream, InputStream and Field imports are no longer used. I will check whether Method is still needed by tryPlaceSlot before dropping it. GameDriver in turn needs imports for DataInputStream, InputStream and the JUnit asserts, because waitScreenState and chooseMain assert. The other test classes get the same cleanup, including helpers like type, chooseSetting and waitFlagsCleared that they also duplicate.

No new assertions are needed. The tests themselves pin this down: every existing expectation stays the same. That covers screen states 5, 7, 3 and 30, stageCursor wrapping to 4, detailTitles 84 and 87, the two exact lock sentences naming levels 2 and 7 of Quick Catch, and the saved bytes 0 and -1 for Word Search and Fast Words. If the whole suite passes with all three classes on the shared helpers, the move preserved their behaviour, including the polling bounds and the sleeps.